In the drawing tool, the counter that tracks how many points of the current freehand path have been collected, and the array holding those points, have misleading names (a "tick" count and "undo" points). That makes the path-drawing code hard to follow and easy to misuse. Rename both consistently across the app, canvas, state machine, navigation and tests, with behaviour left unchanged.

Today EditorApp holds a short tickCount and an int[2][50] array undoPoints. Neither is about ticks or undo. NavigationController resets the count to 0 when a path starts, records the cursor into the array at index tickCount, and increments it. Once the count reaches 50 it sets pathFull. In EditorCanvas, drawPoints and drawPointsTo loop from 1 up to 50 when pathFull is set, and otherwise up to the count. When the count is at least 50 they refresh the view and set it back to 1. The undo case in EditorApp also reads the array to place the cursor. Sitting beside a real redoPoints and undoCount, the old names suggest the wrong meaning.

I'm renaming them to pathPointCount and pathPoints and changing nothing else, so every bound and reset value stays the same. Every reference has to move together: EditorCanvas, PhotoCanvas, StateMachine, NavigationController, EditorApp and PhotoEditorJobsTest. Anything left over would fail to compile, so the build itself catches stragglers. The existing test waits on the count in state 669. It should still pass with only the rename applied, which confirms the rename kept behaviour intact.